The map screen for a training course's location stores its two route points in fields whose names are swapped relative to what they mean. The point read from the intent's "lat"/"lng" extras is the route destination and end marker, yet it sits in fields called start. The point read from the stored "trainLatStr"/"trainLonStr" preferences is the route origin, yet it sits in fields called direction. A comment even warns readers about this. Please give these fields names that match their roles, so the routing code reads correctly. Runtime behaviour must not change.

Right now the activity reads the intent extras "lat" and "lng" into startLat and startLng. Those values then build enNode, the route destination, and enPoint, which gets the icon_en end marker. The stored preference strings latStr and lngStr are parsed inside a try block into directionLat and directionLng. Those build stPoint, the map centre, and stNode, the route origin. So "start" means the end and "direction" means the origin. The comment in onCreate admits the mismatch ("The names say 'start', but this point is the route destination"). That is a sign the naming has already confused someone. Anyone wiring up route search or markers here could easily pass the wrong pair.

The fix I want is a pure rename: startLat/startLng become endLat/endLng, and directionLat/directionLng become originLat/originLng. The other option is to keep the names and add more comments. That leaves the trap in place, and every use site would still read wrong, for example PlanNode.withLocation(new LatLng(directionLat, directionLng)) for the start node. I'm choosing "origin" rather than "start" for the stored point so the old "start" name doesn't linger with a new meaning, which would confuse people reading history. The comment about the intent extras also gets trimmed. It keeps the warning that Double.valueOf throws on a missing or non-numeric extra before any marker is added, and it now just states that the point is the destination.

Behaviour has to stay exactly the same. The intent values are still parsed outside the try. Unparsable stored values are still only logged. If the stored strings are empty or the latitude fails to parse, the origin fields keep their default 0.0 and stNode is built from that, just as before. I'm not changing that quirk here. The stPoint/enPoint and stNode/enNode names already match their roles, so they stay.

The fields are package-private, not private. They are probably only used within this activity, but I should search the project for any outside references to startLat, startLng, directionLat or directionLng before renaming. A test would check that the end marker and enNode use the intent's lat/lng, and that stNode and the initial centre use the stored preference coordinates. That matches current behaviour, so it confirms the rename has no functional effect.